The account-selection login flow is being moved onto the account model that the account list adapter and the approval-pending result already use. The login flow presenter still works in terms of the old login-state type, so a tapped account cannot go through it without conversion, and its many raw RxJava and Pair return types hide mismatches from the compiler. The presenter should accept and pass around the same account model end to end. When approval is pending, the caller of the login step should get that result in the returned stream, with the default login never run.

Right now LoginFlowPresenter reads everything off a LoginState: handleLoginStep and handleLogin pull it from the intent, and checkLoginAllowed, checkTenantPause, checkSession, emitSkipLogin, emitNotificationIfNeeded, handleNeedApproval, handleDefaultLogin, handleSessionCheck, handleApprovalResult and executeLogin all take it. The screen side now deals in AccountModel. The list adapter hands AccountModel to onRetryClick, and ApprovalPendingResult is built from and returns an AccountModel. As long as the presenter speaks LoginState, the intents and the result it builds disagree with the rest of the flow.

The model does not change shape, it only changes type. The presenter only ever calls getDomain, getUserId, getMemberId, getUrl, getStatus and isAutoLogin on it, plus the static withAccountStatus when an approval comes back in the default branch. So I am swapping the type everywhere, including the method reference in checkTenantPause and the rebuilt VALID state in handleApprovalResult. I am not writing an adapter between the two types. A conversion layer would keep two models alive for the same account and would have to be kept in step forever. I still need to check that AccountModel really offers every one of those accessors and withAccountStatus, and that LoginIntent and LoginCompleteIntent now return it from getState.

While I am in these signatures I am giving the raw types their parameters. checkSession becomes SingleSource<Boolean> and pairWithFlag returns Pair<AccountEntity, Boolean>. checkAccountFlag, applyFlagUpdate and fetchApprovalStatus get the element types they actually carry, and dispatchAccounts, handleAccountCount, handleApprovalResult and handleSessionCheck become sources of LoginResult. The raw forms compile, but they let a wrong element type through into flatMap chains unnoticed. Typing them makes the compiler check the chain that the rename touches. The casts on pair.first and pair.second in applyFlagUpdate become redundant and harmless, so I am leaving them.

handleSessionCheck currently returns emit(new ApprovalPendingResult(state)) when the drive-legacy flag is on. Its own comment says the caller gets an ApprovalPendingResult and executeLogin does not run. Now that the method is typed as a LoginResult source, the plain thing is to return just(...) so the result is an item of the stream handleDefaultLogin flattens into. I probably need to confirm what emit did in BaseMiddleware, so that nothing downstream relied on it arriving by another path. The false branch still goes to executeLogin.

Several behaviours stay as they are, and the rename must not disturb them. checkTenantPause still calls setQuadaRexEnabled when the method is called rather than on subscription. handleLoginStep still yields nothing for TENANT_PAUSE and takes the default path for anything other than NEED_APPROVAL. emitNotificationIfNeeded still skips auto-login runs. handleNeedApproval still takes loginId from getMemberId and userId from getUserId. checkSession still sends any state that is neither pending approval nor auto-login to emitSkipLogin with false. Beyond this class, every caller that builds the login intents, and whatever consumes ApprovalPendingResult, has to move to AccountModel too.

A test should feed handleDefaultLogin an AccountModel with the legacy flag true. It should assert that the stream holds one ApprovalPendingResult whose getAccountModel is that same instance, and that the login repository is never called. With the flag false, executeLogin should run. Another test should cover an approved result in handleApprovalResult: it should reach handleDefaultLogin with a model whose status is VALID, and the domain and user id should be carried over.